The UI module looks up resources such as view IDs, dimensions, colours, strings, layouts and styleables through an AppResources indirection instead of the generated R class. This is inconsistent with standard Android practice. Views like ComboOverlayViewHolder should reference R directly so resource lookups are uniform across the module.

ComboOverlayViewHolder imports com.zomato.ui.android.AppResources and finds its progress_view and no_content_view through AppResources.Ids. The same pattern shows up elsewhere in the module. NoContentHolder does the same lookups. NitroOverlay goes through AppResources.Dimens, Styleables and ColorResources. RunnrDeliveryRating uses ColorResources, StringResources, LayoutResources and IdResources. SectionHeaderViews uses AppResources.Ids. The wrapper adds an extra layer and several differently named groupings, for example both Ids and IdResources. The generated R class already exposes all of these as R.id, R.dimen, R.color, R.string, R.layout and R.styleable.

I will replace the AppResources import with com.zomato.ui.android.R and map each reference to its R counterpart, keeping the same resource names. Behaviour should not change as long as each AppResources constant resolved to the matching R value. I should check that mapping before relying on it. Every file still using AppResources needs the same change, and the module should compile with no remaining references. A quick check could be inflating the combo overlay layout and confirming that both progressView and noContentView are found and not null.